The nine-lottery withdraw-success dialog still sizes itself through the old ScreenUtils.dp2px helper, while the surrounding lottery dialogs are moving to the shared density utilities. Its width cap should come from the common conversion so all lottery dialogs size consistently.

NineLotteryWithdrawSuccessDialog is a CenterPopupView. Its getMaxWidth returns ScreenUtils.dp2px(AppConstants.DIALOG_WIDTH), imported from com.garrilix.common.utils. The sibling NineLotteryCloseDialog is getting the same treatment, and the fragment that shows both dialogs is being moved off the older helpers (ToastHelper, the oddly named builder calls). So this dialog should follow rather than keep the last dependency on the old ScreenUtils. The replacement is DensityUtils.dpToPxInt from the unnamed package. It returns an Int directly, which fits getMaxWidth without a cast. The DIALOG_WIDTH constant stays exactly the same.

I want the pixel result to match what dp2px produced. I still need to check that dpToPxInt rounds the same way, so the dialog width does not shift by a pixel on some densities. I'll swap the import, drop the old ScreenUtils import, and leave the click handling and the SingleClick import alone. A quick check is that the dialog's max width still equals DIALOG_WIDTH in dp on a couple of screen densities.